The cartoon picker in CartoonChooseItemView still loads its preview and icon images through a Glide transformation class named `g`. That name is unclear and probably does not resolve against the Glide version the project builds with. The 400x400 dialog preview and the 200x200 list icons should still be center-cropped with 10dp rounded corners, using Glide's named transformation.

CartoonChooseItemView builds its Glide requests in two places. One is the dialog preview, which asks for the 400x400 variant of the material URL. The other is the list icon, which asks for the 200x200 variant. Both pass a Transformation array: first an instance of `com.bumptech.glide.load.resource.bitmap.g`, then `RoundCornerTransformation` with a radius of 10dp converted to pixels. From how it is used, `g` is the scaling step that runs before the corner rounding, so it is probably meant to be center-crop. The name is unclear and tells a reader nothing. The sibling TransformFactory currently returns a `g` from `createTransform`, and that is being moved to Glide's `CenterCrop` at the same time.

The fix is to swap the import and the two constructor calls to `CenterCrop`. Everything else stays the same: the array order (scale first, then round), the radius, the size suffixes and the targets. I considered calling TransformFactory.createTransform, but it lives in a different package and takes an unused context, so a direct `new CenterCrop()` is simpler. Other users of `g` probably remain elsewhere in the project and still need a search. A check should confirm that both views end up center-cropped with rounded corners and that the file compiles against the real Glide API.